At startup the app points AppLog's throwable handler and RxJava's global error handler at handlers that the shared error-handling class doesn't provide. Coroutines also have no common way to report failures. All three should go through the existing crash-storing and logging handlers.

The companion of ErrorHandlers already exposes storeCrash as ErrorHandlers(2) and, probably, a logError handler. The application's onCreate expects ErrorHandlers.logSink and ErrorHandlers.rxErrorHandler, so these have to exist there. I don't want a new handler kind. logSink can simply be storeCrash, so every throwable AppLog reports becomes a crash record. The Rx handler wraps logError in an ActionConsumer of kind 0, because RxJava needs a consumer and not our Lambda. An error that no subscriber handled only gets logged. It is not stored as a crash.

For coroutines I'm adding exceptionHandler(). It returns a fresh CoroutineExceptionHandler that passes the throwable to logError.invoke. The edge case is that such a handler only applies to root coroutines started with launch. Failures from a root async don't reach it, and that needs documenting.

Tests should pin down three things. logSink must be the same instance as storeCrash. The Rx handler must call logError. A failing launch that uses exceptionHandler() must be logged and must not crash the app.